Several classes call helpers on an unclearly named utility class, `h_2`, through short opaque method names. Examples are `h_2.b(...)` for file sizes, `h_2.j()` for the application and `h_2.x` for the flashlight camera. Readers can't tell what these calls do. They should use the descriptively named utilcode classes so the code reads clearly, with behaviour unchanged.

In this media provider, the file case (case 5) sets the name, then fills `tv_resolution` with `h_2.b(file.length())`, then sets the path with the external storage root replaced by a localised label. From context, `h_2.b` turns a byte count into a readable size string. The name says nothing about that, so I'm switching to `ConvertUtils.byte2FitMemorySize` and importing `ConvertUtils` in place of `h_2`. I keep the argument and the view id as they are. The name and path lines stay as they are.

This is one step in a wider rename. Elsewhere, `h_2.j()` becomes `Utils.getApp()`, and the flashlight calls and fields move to `FlashlightUtils` (`init`, `setFlashlightStatus`, `mCamera`, `mSurfaceTexture`). `ToolsTest` also switches to `FlashlightUtils.mCamera`. I still need to check that `byte2FitMemorySize` formats sizes the same way `h_2.b` did. A test could pin the `tv_resolution` text for a file of known length.